The public Java wrapper for album iteration exposes confusing parameter names. The constructor takes "wrapped" and "locator", and distance takes "others" for what is a single iterator. Users reading signatures or IDE hints get misled. The names should describe what each argument actually is.

Today GnAlbumIterator's public constructor takes a GnAlbumProvider named "wrapped" and a long named "locator", and passes both straight to gnsdk_javaJNI.new_GnAlbumIterator along with the provider's C pointer. The distance method takes a single GnAlbumIterator but calls it "others", then hands its pointer from getCPtr to the native distance call. None of this is wrong in behavior. The names are just poor: "wrapped" hides that the argument is the provider being iterated, "locator" hides that it is a position, and the plural "others" suggests a collection. Since this is public API, these names show up in IDE tooltips and generated docs.

I rename the parameters to provider, position and other. Only the names change. The JNI calls, their argument order and getCPtr's null-to-zero handling stay the same, so callers and binaries are unaffected. The sibling wrappers for assets, audio works and log events get the same treatment for consistency. There is no behavior to test beyond the wrappers still compiling.